Several local variables in the free-talk background service, and a parameter list in the call-translation float window, have names that hide their meaning. A boolean that records whether a session was active is called as if it decided whether to stop. Another flag, for a role or language change, is just "other". Cached JSON sits in a variable named "string". In the float window, the arguments holding the source and translation languages are named the other way round. Readers misread these paths easily. The names should say what the values hold, and behaviour must not change.

In the stop path of onStartCommand, the service computes startRequested || talking before stopFreeTalkInternal clears those flags, stores the result in needToStop, and calls stopSelf only when that value is false. The name says the reverse of how it is used: a true value means something was running, and then the service stays alive. The comment above it already says "whether anything was running". I'll rename it wasRunning so the condition "if not wasRunning, stopSelf" reads the way it behaves.

In the chat-item merge, "other" is true when an existing item's role, source language or translation language differs from the incoming ones. Together with dataNeedUpdate and tranNeedUpdate, it decides whether a new ChatListItem is built. roleOrLangChanged says exactly that. fetchCacheChatListInternal and the static postCachedChatList both read "free_talk_cache" from SpUtil into a local called string. cacheJson names what it holds, and the empty check and the GsonUtil.fromJson call then read plainly.

The float window's addNewMsg is the worst case. Its doc comment already says the third argument carries the source language and the fifth the translation language, yet they are named transLang and language. The values go into the ChatListItem constructor in the same slots as in the free-talk service's srcLang/transLang usage. So I'll rename them srcLang and transLang, and update the debug log and both constructor calls. I won't reorder anything: the call sites already pass source then translation, so swapping positions would change behaviour.

Renames alone leave logic untouched. Nothing outside these methods uses the locals. The parameter names of a private method don't affect callers, though other files in the same effort still need a look for similar naming. Existing tests should pass unchanged. A useful guard pins two things. Stopping an idle service calls stopSelf and returns START_NOT_STICKY, while stopping an active one does not. And an incoming message whose text is unchanged but whose role or language differs still rebuilds the item, keeping its timestamp and playing flag.